The paywall card builds its price line, its "Trial" badge and its button label with a home-grown styled-text builder and text type. Compose's own text type does the same job and is what the text composables take. The same wrapper appears on other screens. The helper that gives the exception for an impossible branch also goes by several names across screens. I want the card, and the other screens, to build their text with Compose's standard annotated text. I want one consistently named branch-error helper. The card should render exactly as before.

Right now the card's content lambda creates a `StyledTextBuilder` for three things. The first is the price text: "Full Access" for premium, otherwise the price with a struck-through original in the muted color when there is a discount. The second is the badge, which reads "Trial" and is only given to premium cards. The third is the button label, which for premium is the resolved caption, a line break, and a 12 sp line built from the next renewal date. Each builder's `build()` produces a `StyledText`. In two of the button branches a `StyledText` is constructed directly from a text string and a list of ranges collected by `StyleRanges.collect`. The impossible branches, such as the `isPremium` check inside the non-premium `else`, throw `ComposeErrors.groupError`.

The need is that `StyledText` duplicates `androidx.compose.ui.text.AnnotatedString`, and the builder duplicates `AnnotatedString.Builder`. Keeping a parallel type means conversions or parallel overloads wherever text reaches Compose. The branch helper has the same kind of drift: this file calls it `groupError`, other screens call `invalidBranch` or `unexpected`. Yet each call does the same thing. It opens and closes an empty replace group under the given key, and then yields a `NoWhenBranchMatchedException` for the caller to throw.

I am switching the local types outright rather than adding an adapter from `StyledText` to `AnnotatedString`. An adapter would keep the duplicate alive and add a copy per recomposition. The builder calls the card uses are `append`, push/pop of styles and `build`, and those map onto `AnnotatedString.Builder`. The two direct constructions become `new AnnotatedString(text, ranges)`. I still need to confirm that the ranges list `StyleRanges.collect` fills is the span-style list that constructor expects. I also need to confirm that the value passed to `pop`, such as `smallStyle`, is the index returned by the matching push. For the helper, I am giving one name, `unexpectedBranch`, to the single shared function. I am not keeping aliases, so every screen calls the same thing with the same `(key, composer, false)` shape.

The group keys must not change. Each throw keeps its existing key, for example -1421418665, 267257032 and -1761597535. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs stay as they are, so the slot table layout is unaffected. These throw branches cannot actually run, because they re-test the same boolean the outer `if` already rejected. Still, the helper has to record its group so that the structure matches every other branch. The boolean argument is always false.

Beyond this file, `BadgeText` has to accept an `AnnotatedString` plus the badge color, and whatever consumes `priceText` and `buttonText` has to take the new type. Those signatures probably need a look. The import of `AnnotatedString` goes into this file and the other screens that built styled text. Every other caller of the old helper names has to move to `unexpectedBranch`. Any leftover reference to `StyledText` would stop compiling, which makes stragglers easy to find.

A test should render a premium card and a non-premium card. For premium, the price reads "Full Access", the badge reads "Trial" in the badge color, and the button label has the caption, a newline, and a "Next 5/14"-style line for date parts 5 and 14. For non-premium, there is no badge, and with a discount the original price carries a strikethrough span in the muted color. A small unit test of the helper should check that it starts and ends a replace group with the given key and returns a `NoWhenBranchMatchedException`.